Importing exam questions from an Excel file can fail partway, for example on a bad row, and the rows already written stay in the table. The import should be all-or-nothing: a failure anywhere should leave the table unchanged, so a corrected file can be re-imported cleanly.

Today importExamQuestion reads the workbook through BigExcelImporter and collects new ExamQuestions into dataList. Before it adds a row, it looks the row up with selectByPrimaryKey and skips keys that already exist. The dataList and the comment's mention of rows still waiting in it suggest that the data is written in batches. With no transaction around the method, each batch probably commits by itself. If a later row throws, the earlier batches stay. The existing-key skip then hides them on a retry, so the user ends up with a half import.

I'll make the whole method one transaction with @Transactional(rollbackFor = Exception.class). The method declares a checked Exception, and by default Spring rolls back only on unchecked ones. Cleaning up the inserted rows by hand is another option, but it is fragile and not needed. Inside one transaction, the existence lookup now also sees rows from earlier batches of the same import. So I'll fix the comment: it no longer says only committed rows. It still says the lookup does not see rows waiting in dataList. I still need to check that callers reach this method through the Spring proxy and not by self-invocation. A test should feed a file whose later row fails, and assert that no rows were persisted and that the exception still reaches the caller.